On the game screen, tapping an invitation opens the wrong one, and tapping the first row can crash the screen. Also, after a new invitation is posted and the user comes back, the list stays stale until it is reloaded by hand. Taps should open the invitation that was tapped, and the list should refresh after a successful post.

Today the item click handler in GameRunActivity takes the invitation from `list.get(position - 1)`, as if the ListView had a header row. It doesn't; it is a plain ListView, so every tap opens the previous invitation, and tapping position 0 asks for index -1 and throws. I'll use `position` as the index directly. This screen also starts the post-invitation screen with `startActivityForResult(i, GAME_ADD)`, but nothing handles the result, so a new post never shows up.

I'll override onActivityResult. When the request code is GAME_ADD and the result is RESULT_OK, it resets `pageNo` to 1, clears `listAll`, and calls `getGameInvitation()` to fetch the first page again. The details screen is also started with request code 0, which the existing comment says equals GAME_ADD. I should check whether InvitationInfoActivity ever returns RESULT_OK, since that would trigger a reload too. Probably harmless, but worth a look. A test should check that tapping row 0 opens the first invitation, and that a RESULT_OK return from posting reloads page one.